The helper classes have piled up many interchangeable names for the same thing. CommonUtils offers showMessage, toast, showTip, showError and a dozen more that all just call showToast. It has several dialog names that all call showText, and speak and phone aliases too. JsonUtil builds a single-key filter under names like buildParam, buildBoolParam, filter, toJson and param. Callers pick at random, which makes the code hard to read and search. Each of these should have one canonical name, every caller should use it, and the redundant aliases should go without changing any message, dialog or query the app sends.

Right now CommonUtils carries a long tail of wrappers. showMessage(String) and showMessage(Activity, String) both just call showToast and ignore the activity. So do toast, showTip, showHint, showNotice, showPrompt, showResult, showError, showSuccessMessage, notifySuccess and notifyFailure. showContent, showInfo, showHintDialog and showDialog all forward to showText, which puts the text in a PromptDialog and reads it aloud. speakText, speakMessage, speakError, announce and prompt forward to speak, callPhone forwards to dialPhone, and isAllBlank forwards to isBlank. None of them add behaviour, so deleting them is safe as long as every caller moves to the target method.

In this activity the callers are the two "没有找到此砍价商品！" failure paths and the "没有找到此条消息记录！" path, which use showMessage and become showToast. The fallback branch for an unknown pushTag calls showDialog with pushContent and becomes showText. Because each removed wrapper is a pure pass-through, toasts, the prompt dialog and the speech stay exactly as they are. The same swap is needed in FavoritePage, MyTeamPage, HttpMethods, CategoryListPage, MemberCouponListPage, and probably other pages that still use the old names.

On the JsonUtil side I want one way to build a single-key condition and one way to join conditions. HttpMethods already uses JsonUtil.join, so I keep join and drop joinParams. For the single-key builder, buildParam, buildBoolParam, filter, toJson and param all collapse into JsonUtil.object. The TAKE branch, the GROUPON/ZEROPURCHASE branch with a nonzero aid, and the branch with aid equal to 0 all switch over. The boolean case matters: applyRefundJD was built by buildBoolParam. I still need to check that object has a boolean overload and writes a JSON boolean, not a number or a quoted string. Otherwise the OVERHANG order filter would quietly change. The same goes for int, enum-ordinal and long ids such as the referrer id and cid. combineParams and dateParam are not aliases of the single-key builder, so I leave them alone.

Edge cases are mostly about overload resolution. object("take", 0) and object("status", CommodityOrderStatus.OVERHANG.ordinal()) must pick the integer form. The nested combineParams of two status entries, joined with refund 0, must give the same string as before. I also need to confirm the old names are gone from JsonUtil and CommonUtils once nothing calls them. A leftover caller elsewhere would fail to compile, which is the intended check.

A test should pin down JsonUtil output for a string key with an int, a boolean and a long. It should also check that join of object values and combineParams matches the strings the old helpers produced, especially the applyRefundJD false plus status OVERHANG case and the status 1/2 with refund 0 case. For CommonUtils a build with no remaining references to the removed names is the main guard, since showToast and showText themselves do not change.